In CryptoUtils.encryptAes, the cipher variable is named desCipher, yet it is an AES/CBC/PKCS5Padding cipher. The name suggests DES and misleads anyone reading or auditing the code. It should carry a name that matches the algorithm, with no change in behaviour.

Right now encryptAes gets a Cipher for "AES/CBC/PKCS5Padding", builds a SecretKeySpec from aesKey, and inits it in encrypt mode with an IvParameterSpec over aesIv. It then encodes the UTF-8 bytes of the input and Base64-encodes the doFinal output with NO_WRAP. Any exception goes to CrashReporter. The only problem is the local name desCipher, which names the wrong algorithm. A neutral name, cipher, fits best: the transformation string already says AES, and something like aesCipher would just repeat the method name.

This is a local rename only. The algorithm, key, IV, charset, Base64 flags and error handling all stay exactly as they are. I should still check other methods in this object, and any related files, for the same leftover name so the naming stays consistent. An existing round-trip or known-output test should pass unchanged. If there isn't one, a test that encrypts a fixed string and compares it to the Base64 output produced before the rename would confirm nothing moved.